ServiceDao's lazily built mapper is still typed and created through opaque, unclearly named helpers (ey.k_2, ey.e_2.h2). Other DAOs and the database class are moving to the standard Kotlin lazy API. This DAO should match them, so the lazy delegates read the same way across the project.

Right now ServiceDao holds its mapper in a field `mapper$delegate` of type ey.k_2. The constructor fills it by passing a `new ServiceMapperProvider(__db, 0)` to ey.e_2.h2. What those names stand for is unclear. They are used like a lazy holder and a factory for one, and the same pattern elsewhere is being rewritten to kotlin.Lazy and LazyKt.lazy. AppDatabase_Impl's DAO delegates, PetDaoImpl's breed converter and LazyServiceHolder all make that move, so this file should too.

The fix is to type the field as kotlin.Lazy and build it with LazyKt.lazy, keeping the same provider and the same order of constructor assignments. I am not adding a wrapper or an alias over the old helpers, since that would keep the opaque layer alive.

I still need to check whatever in ServiceDao reads `mapper$delegate`. Those getValue calls have to compile against kotlin.Lazy. ServiceMapperProvider also has to be usable as the initializer that LazyKt.lazy expects. A test should check two things: the mapper is built only on first use, and it is then reused when rows are converted.